The album song list screen switches on bare numbers (0, 1, 2, 4) for the playback status it receives in broadcasts, and a comment explains what 4 means. Sibling screens and the storage receiver do the same. These magic numbers hide meaning and can drift from the service's definitions. The handlers should read as the service's named statuses.

In AlbumsListSongActivity the update receiver reads the "status" extra, defaulting to -1, and switches on literal values. Cases 0, 1 and 2 only log playing, paused and stopped. Case 4 logs STATUS_UNMOUNT and finishes the activity. The only hint of what these numbers mean is the log text plus a comment saying "Status 4". If MusicPlayerService ever renumbers its states, this switch would silently act on the wrong one.

I'll statically import STATUS_PLAYING, STATUS_PAUSED, STATUS_STOPPED and STATUS_UNMOUNT from MusicPlayerService and use them as the case labels. The comment will refer to STATUS_UNMOUNT by name. This way the code references the single source of truth rather than mirroring it. It only compiles if those fields are compile-time int constants, which I should confirm in the service. Behaviour should stay identical as long as their values are 0, 1, 2 and 4, and that needs a quick check too. The same substitution applies in ArtistsListActivity, ArtistsListSongActivity, SongListActivity, FolderListActivity and externalStorageActionReceiver. A test should send a broadcast carrying STATUS_UNMOUNT and assert that the activity finishes, and check that the other statuses leave it running.